The sign-up and login activities identify their result flows with bare request codes such as 129, 130, 131, 152 and 123, repeated in many files. A reader can't tell what each number means, and a typo in one place would quietly break a flow. The codes should get shared, named definitions that every screen uses, with no change in behaviour.

In RegisterAccountCreateBarActivity, onActivityResult acts only on RESULT_OK with request code 152 and non-null data. It reads the selected bar slug, puts it back into a new Intent together with 152 under EXTRA_ACTIVITY_RESULT_REQUEST_CODE_KEY, and closes. The same 152 is written in RegisterAccountCreateUserActivity and checked in RegisterAccountVerifyCodeActivity and IntroLoginOTPActivity. The number works like a protocol value passed between screens, so every copy has to agree. I'm moving it to a project-wide holder, BlendConstants, as CREATE_ACCOUNT_AND_NEW_TEAM_REQUEST_CODE, next to the other codes (bar selection 129, create bar account 130, create user and bar account 131, forgot password 123). I'm not using per-activity static fields because the values cross activity boundaries and one shared definition keeps them from drifting apart.

The constants have to be compile-time ints because IntroLoginOTPActivity uses them as switch case labels. Behaviour must not change. The numeric values stay the same, and so do the string extra keys, which I'm leaving as literals for now. A test should confirm that an OK result with data under the new-team code still passes the slug and the same request code back to the caller, and that a null data result is still dropped.